The button theme builder no longer matches the design-system token model. It still reads colour and size tokens by their old names, such as `none`, `text.onPrimary`, `container.background.*`, `height`, `borderWidth` and `icon.size`. It also fills button token classes using old field names, such as `containerColor`, `pressed`, `colors.small/large` and `sizes.large/small`. The token and button-token APIs have been renamed and restructured, so this builder needs to produce the same kind of button theme through the current names. Until it does, the theme cannot build and buttons cannot be styled alongside the other components that are being updated.

Right now the builder assembles a `DlsButtonTokens` from two inputs. One is a colour palette in which every state is a `DlsButtonStateVariantColorTokens(containerColor, contentColor, borderColor)`. The other is a pair of size specs with `height`, `padding`, `iconSize`, `iconChipGap`, `shape` and `focusedOutlineWidth`. Each palette builder reads paths like `primaryColors.none`, `primaryColors.text.onPrimary`, `primaryColors.container.background.primary.pressed` and `primaryColors.primaryOn.hover`. The top-level function places those palettes under `colors.small` and `colors.large`, in slots named `pressed`, `selected`, `focusVisible`, `disabled` and `hover`. Sizes go under `sizes.large`, `sizes.small` and `chipShape`.

The colour tokens now describe colours by role and tone instead. `transparent` replaces `none`. `content.inverse` and `content.strong` replace the `text.*` entries. `primary`, `secondary` and `surface.background.neutral` each have `base`, `dark` and `light`. There is also `outline.dark` and `outline.light`. The button token classes changed in the same way. The state fields are now `background`, `content` and `border`, and the third state is `active` rather than `pressed`. The colour tree is `color.normal` and `color.inverted`, with slots `primary`, `secondary`, `tertiary`, `emphasis` and `outline`. The size tree is `size.regular`, `size.dense` and `icon`. Sibling theme builders, such as the search-field and progress ones, are probably moving to the same vocabulary. So this is a rename of the whole file, not a local fix.

I want each colour to keep the same visual role under its new name. The old scheme used default, then pressed, then hover for the default, hover and pressed states. Under the new names that pattern becomes `base` or transparent for default, `dark` for hover, and `light` for active. Borders that were `container.border.strong` or `subtle` become `outline.dark` or `light`. Borders and backgrounds tied to muted surfaces become `surface.background.neutral.*`. All the `onPrimary` and `onSecondary` text maps to `content.inverse`, and primary text maps to `content.strong`. I am keeping each palette wired to the same positional slot it filled before: `buildPressedPalette` goes into `normal.primary`, `buildTertiaryPalette` into `inverted.primary`, and so on. That keeps this a pure rename rather than a re-assignment of styles.

The size specs need more care, because fields were renamed and not only paths. Matching the new fields in order gives `textIconMargin` from `element.*`, `outlineGap` from `cornerRadii.small`, `cornerRadius` from `outlineWidths.thick`, and `borderWidth` from `element.small`. The resulting radius and gap values do not obviously line up by meaning. Before anything depends on them, the rendered corner radius, outline gap and border width need checking against the design. The icon chip shape can no longer take a raw token. `ChipShape` now expects a shape, so I build a `RoundedCornerShape` from `iconSizes.medium`, which needs the Compose foundation import.

I am leaving the rest alone. `padding` still uses `spacing.*` and `element.medium`. Typography stays `bodyLargeEmphasized`. The builder signatures and the public entry point keep their shape. If any other code reads the old button fields by name, such as `colors`, `sizes`, `pressed` or `containerColor`, it will need updating too, and that still needs a look across the project.

A test should build the button theme from fixed colour and size tokens. For a few variants, it should assert that default, hover and active map to `base` or transparent, `dark` and `light`. It should check that content is `inverse` or `strong` as intended, and that borders come from `outline.*` or are transparent. On the size side, it should pin `height` for `regular` and `dense`, the corner radius and border width actually produced, and the icon shape's corner size.